The image-preview collection in the chat image message holder filters messages by comparing element types against bare numbers 3 and 14. Readers cannot tell which message kinds these mean. The check should read in terms of the shared message-type definitions, with preview behaviour unchanged.

When the holder builds the preview set, it loops over `messageAdapter.getData()`. It skips any item whose `getElemType()` is not 3, then also skips items whose type is 14, which the inline comment describes as excluded from preview. The literals say nothing about meaning. If the element-type numbering ever changed, this code would silently drift from the rest of the IM layer. I will point both comparisons at the named image and burn-after-reading types on `ImMessageType` and add its import. Before relying on them, I still need to check that those constants hold exactly 3 and 14 and are the same numeric type `getElemType()` returns.

This is a rename only. The first guard already excludes everything except images, so the second check still never matches, as the existing comment notes. I am keeping it here and not folding it into the loop, because that is a separate decision. A test should confirm that a mixed list yields the same preview images, in the same order, as before.